The claims screen (MyClaimsActivity) has needless one-use local variables. It copies `this` into an `activity` local just so the toolbar navigation listener and the create-claim button listener can use it, and it pulls the claims RecyclerView into a local only to set its adapter. The same pattern shows up in other activities and fragments. I want these simplified with no change in behaviour, so the code reads more directly.

Right now `setupToolbar` stores `this` in a `MyClaimsActivity activity` local and hands it to the lambda that calls `onNavigationClick`. The setup that loads `monthArray` does the same for `openFeedback` on `createClaimButton`. In the lambda the local and `this` are the same reference, because a Java lambda captures the enclosing instance and `this` inside it still means the activity. So I can pass `this` straight to `onNavigationClick(this, view)` and `openFeedback(this, view)`. The adapter setup also assigns `binding.claimsRecyclerView` to a `RecyclerView` local and calls `setAdapter` on it once. Calling `setAdapter` on the binding field does the same thing. After that the `RecyclerView` import has no use left in this file, so it goes. `LinearLayoutManager` is still used. I would keep the split `stringArray`/`monthArray` assignment and the other statements as they are, to keep this a narrow cleanup.

The same edit applies elsewhere: MyApplicationsActivity, MineRelSettingsSelectBankButtonActivity, SbpHistoryActivity and PersonalDataActivity, plus the `ConstraintLayout` and `RecyclerView` locals in ReferenceFragment. Each one drops a `this` alias or a single-use local, plus any import that becomes unused. The edge case I check is that no alias is a different object from what it replaces, and none is. There is no logic to test. A build plus a check that back navigation, the create-claim button and the claims list still work is enough.